When a draft is saved from compose (backing out and confirming the save), the Drafts folder in the already-open mailbox does not show it. The server holds the draft, and the success toast appears, but the list only catches up after a manual pull-to-refresh. The same goes for the folder state after sending a mail. The mailbox should show the new draft in Drafts on its own, as it does after other folder changes, so users are not left thinking the save failed. A test should hold this in place.

Today, when the send or save command completes and was not cancelled, the data manager only calls notifyResourceChanged on the MailMessage content URI for the current login. That tells observers of the local message table to reload. It does not fetch anything from the server. A draft saved through compose lands on the server's Drafts folder, but the local folder data and Drafts contents are never refreshed. An already-open SlideStackActivity showing Drafts therefore lists stale data until the user pulls to refresh. Other folder changes already go through a mail check that refreshes folders.

The fix I want is the same path those folder changes take. After a successful send or save, in the same onCommandComplete, I submit a CheckNewEmailsCommand with zeros for its numeric arguments, at priority 1. I want this rather than hand-building a Drafts-specific fetch because it reuses the proven refresh route. It also covers both sent mail (Sent folder) and saved drafts (Drafts folder) with one call. Cancelled commands should skip it, just as they skip the notify. I should still check that queuing this command while the send command is being cleared does not clash with mSendMessageCommand being nulled right after.

For the test, the existing backThenYesSavesADraft only checks the toast and the server's Drafts. I rename it to say the draft also shows in Drafts. The key ordering is that the mailbox activity must be built and its folder list loaded (more than two entries) before compose runs. That way the refresh has to reach an already-open screen, not a fresh one that would load Drafts anyway. After the save, I open Drafts and wait until the list's subjects contain "Later". Then I assert the list is exactly that one subject, so duplicates from a double refresh would fail. A helper probably already exists for reading subjects from the list; I should check.

Opening Drafts is done by a loop in sendsADraftOpenedFromDrafts. It waits for folders, finds the MailBoxFolder with id 500001 and clicks it. I pull that into an openDrafts helper that returns the message list's refreshable view. The draft-sending test then calls it on a freshly set-up activity. Its subsequent wait for a MailMessage in folder 500001 stays as it is. The helper waits for the folder list itself, so calling it on an activity that already waited is harmless.